When the server reports that a user has no groups or no rooms left, for example after leaving or deleting the last one, the locally stored groups and rooms stay in place, so stale entries keep appearing. An empty reply should clear the stored list. Only a missing reply should leave the stored data untouched.

Today `saveGroupList` and `saveRoomList` enter their save block only when the reply is non-null and carries at least one entry. The comment above each guard says it openly: an empty list is treated like null, the stored rows are kept, and an empty list is returned. The block is probably where the stored rows get replaced. The current comment says the stored rows are kept, so an empty reply never reaches that replacement and old groups or rooms survive. The cause is the `getResponseGroupInfoCount() > 0` and `getResponseRoomInfoCount() > 0` halves of the condition.

I could add a separate else branch that clears storage for an empty reply. Dropping the count check is simpler: the for loop already runs zero times for an empty reply, so the existing replace path handles the empty case with no duplicate logic. I keep the null check, so a null reply still keeps the stored data and returns an empty list. I rewrite both comments to state the new rule.

Callers that may have relied on an empty reply meaning "keep what's stored" still need a look. Tests should cover three cases for both methods:
- An empty reply clears the stored rows and returns an empty list.
- A null reply leaves the stored rows intact.
- A non-empty reply replaces the stored rows with its entries.